In the mall delivery list, a left-hand row whose subtype is neither "1" nor "2" keeps whatever remark text was there before. In a list where rows are reused, it can show a stale "waiting" or "on delivery" message from another row. Rows with other subtypes should show no remark.

In BFMMallDeliveryLeft the bind code sets mTextViewPay's text and color on every call. mTextViewRemark is only set when subtype equals "1" (the wait string) or "2" (the on-delivery string). For any other value the remark keeps its previous content. The comment even says so. Because the view holder is probably recycled across list items, a row with an unknown subtype inherits the remark of whatever item last used that holder. That is the visible bug.

The fix is to add a final else branch that sets the remark to an empty string, and to update the comment to say that other values clear the text. I'm choosing to empty the text rather than hide the view so the row layout stays stable. Hiding it would also mean resetting visibility in the other two branches.

A test should bind a "1" item and then an unknown-subtype item to the same holder, and check that the remark ends up empty. It should also check that "1" and "2" still show their strings.